The "no disruptions" empty state on the subnetwork disruptions screen tints its check-circle icon and its headline text with the content.primary color. Related disruption screens are moving to the shared Emy material colors, so this empty state no longer matches them. The icon and message should use the same material color token as the disruption section and subnetwork header chevrons, keeping the look consistent across the disruption UI.

Right now the empty-result branch of SubnetworkDisruptionsScreenKt draws the 45-size ic_check_circle icon and the subnetworks_disruptions_no_result headline. Both take EmyColorTokens.currentEmyColors(composerImpl).content.primary. The neighbouring disruption components are being moved onto currentEmyColors(...).material.q: the chevron in DisruptionSectionsKt, and the one in SubNetworkHeaderItem. If this screen keeps reading content.primary, its empty state will probably drift away from the rest of the disruption UI whenever the theme changes. The comment above the icon says the icon and text follow the same theme token, and I want to keep that true.

The fix is small. I swap content.primary for material.q in both the Icon and the Text calls and leave everything else alone: the padding, the headline style, the size, and the group-end calls. I considered moving only the icon, but that would split the pair the comment ties together, so both change. Other screens in this same pass go to primaryAction or material.p instead. Those are different roles, an action accent and a surface, so material.q is the right match here because it is what the sibling chevrons use. A screenshot or UI test should check that the icon tint and the headline color are equal and that both resolve to material.q, in both light and dark themes if the project has them.